The ads initialization listener exposes its shared instance under two public names, `instance` and `INSTANCE`, and callers use the lowercase one. There should be one conventional constant name, so call sites stay consistent. The class and its empty callback also need clearer documentation.

Right now InitializationListener holds a static `instance` and a second static `INSTANCE` that just aliases it. Both refer to the same stateless object, so the duplication adds nothing except ambiguity about which name to use. BongIslamic passes `InitializationListener.instance` to MobileAds.initialize. onInitializationComplete does nothing with the InitializationStatus it receives. I want to keep the uppercase constant, because that is the usual Java name for a static final singleton, and drop the lowercase alias rather than keep both.

Removing `instance` breaks every caller of it. BongIslamic has to switch to `INSTANCE`. Other activities probably reference the old name as well, so I still need to search the whole project for `InitializationListener.instance` before the field goes away. Behaviour does not change: the callback stays empty, and the call in BongIslamic stays as it is apart from the field name. I'll add a class comment, move the field comment to the single constant, and document that the empty callback is intentional. A compile of every caller is the real check here. Beyond that, a trivial test could only confirm that `INSTANCE` is non-null and that calling the callback does nothing.